The startup config loader has fallen out of step with the rest of the networkexperience code and no longer builds. It constructs the config client directly and calls a method that is not there, uses a JSON helper the batch code no longer shares, and passes named arguments to the config parser and the startup result types under names they do not accept. It also sends the app id where the config fetch appears to expect the app version. The loader should compile again and keep its current behaviour: strict parsing, the same validation, and cancellation. The fetch should be keyed by the right app value.

Right now the loader builds a `ConfigClient` through its constructor with `config.appId` and calls `enqueue`. It parses the decoded body with a `parseJsonObjectOrNull()` extension. It then hands the `config` subtree to `ConfigParser.parse(body = …)` and assembles `NetworkExperienceStartupConfiguration(config, configuration, netqualManifestEnabled, startupEgress)` and `NetworkStartupEgress(ip, observedAtWallTime, parsedAtNanos)`. The companion types have been reshaped. `ConfigClient` is created through `create` and started with `fetch`. `ConfigParser.parse` takes `bytes`. The result types now name their fields `app`, `isEnabled`, `fallback`, `observedAt` and `timestamp`. So every one of these call sites fails to compile.

I keep named arguments and only change the names, instead of switching to positional calls. Positional calls would hide a swap between two same-typed fields, such as the ip string and the observed-at string landing in the wrong slot. `netqual` goes to `isEnabled` and `startupEgress` to `fallback`. The validated timestamp string goes to `observedAt`, and `receivedAtNanos` goes to `timestamp`. For JSON I use `JsonTextParser.parseObject`, which the batch code now uses as well. It reads non-leniently, requires `END_DOCUMENT` after the root, returns null for a non-object root, and catches exceptions into null. The surrounding `requireNotNull` therefore still turns any bad body into a failure. The BOM rejection, the required-key checks, the `control_version` equal to 2 check, and the 24-character millisecond timestamp regex all stay as they are.

The one semantic change is passing `config.appVersion` to `ConfigClient.create` in place of `config.appId`. This is probably the value the new signature expects, but I still need to check the parameter order of `create` against `baseUrl, callFactory, appVersion, installationId`. The expiry check before the fetch and the synchronized cancellation of the returned handle after a concurrent `finish` keep the same structure. `fetch` still needs to return a cancellable handle for that to hold.

Tests should pin several things down. The outgoing request should carry the app version. A body with trailing content after the object, or a top-level array, should be treated as invalid. The parsed startup configuration should expose the netqual flag and the egress under the right fields. The egress should keep the exact observed-at string and the receive-time nanos. A window that is not open at `currentWallTimeMs` should still produce null.